The download click handler in the video player relies on unclear helpers like wh.x0_2.t and wh.x0_2.x for the network check and the snackbar. That makes the flow hard to read and maintain. The unit download should also have access to the activity that started it.

Right now OnDownloadClickCoroutine toasts and returns early if the unit is already in the downloading list. If wh.x0_2.t reports no connectivity for the application context, it shows the download notice string and returns. Otherwise it calls wh.x0_2.x on the binding root to show "Download will be started soon". It then suspends in withContext(Dispatchers.IO) while DownloadVideoCoroutine runs with only the videoUnit. The helper names tell a reader nothing. I'll swap them for readable extensions, isNetworkAvailable on the context and showSnackbarDefault on the root view, both from app.util2. The order of the guards and the messages stay exactly as they are.

DownloadVideoCoroutine will take the activity as well as the unit, so its signature has to change too. I'll pass the activity rather than a bare context, probably because the download code needs activity-scoped pieces. A test should check that offline and already-queued units return early with their respective messages, and that an online, unqueued unit shows the snackbar and reaches DownloadVideoCoroutine with the same activity.